The continuation classes in this package, starting with SuspendResumeContinuation, build on a local base type with an ad hoc resume method instead of Kotlin's standard coroutine continuation. They should build on Kotlin's standard machinery so resumption follows normal coroutine semantics and works with kotlinx code.

SuspendResumeContinuation currently extends ContinuationBase and takes a CoroutineContinuation in its constructor. It overrides resume(Object), which stores the input, sets the sign bit of state while keeping its lower bits, and re-enters the parent ForwardingCollector. The constructor also assigns parent before calling super(continuation), which is not valid Java ordering. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. ContinuationImpl drives resumption through invokeSuspend, so resume becomes invokeSuspend with the same body. I move super(continuation) to the top of the constructor. I am not adding an adapter around ContinuationBase, because an adapter would keep two parallel resumption paths.

The sibling continuation classes need the same treatment, each with its own base type and resume method: ContinuationBase, l12, resume, resumeWith, continueWith, L. Callers that pass completions probably still need a look to confirm they hand over a Continuation. A test should check that invokeSuspend sets the sign bit of state, keeps the lower bits, and stores the input before delegating to the parent.